The row view holder nested in PlaybackTransportRowPresenter has an opaque name, t_2, that says nothing about its role. The name is also easy to confuse with an unrelated class of the same name in the widget package. Give the holder a descriptive name and update every place that uses it, so the playback transport code is easier to read and the click, key and runnable dispatch stays correct.

In this file, SharedClickListener dispatches on b_5. Code 0 pairs a PlaybackTransportRowPresenter.t_2 with an Action. Its branch casts c back to t_2 and calls this_0.q.onActionClicked(item). The class comment warns that the constructor parameter types and the casts in each branch must match, or the cast fails at click time. So I rename the holder type in the code-0 constructor and in the cast inside branch 0 together. The code stays 0 and the onActionClicked call does not change.

The holder type is used in many other places. These include s_2, AdViewClickListener, r_2, SharedKeyListener, TransportControlsRunnable, SharedRunnable, AdPlaybackGlue and TransportControlsRow, which refers to the nested t_2.a. All of them need the same rename. The top-level androidx.leanback.widget.t_2 that AdPlaybackGlue imports is a separate class, and it gets its own descriptive name. A test should click a transport action and check that onActionClicked receives the Action.